ImageItemBinding hardcodes raw integers for its layout and for the ImageView it looks up. Any change to resource IDs silently breaks inflation or binding, and the numbers say nothing about which layout or view is meant. It should point at the real generated resources by name.

Right now ImageItemBinding inflates layout 2131493143 detached from the parent, adds it to the parent if attachToParent is set, and then looks up one ImageView under 2131297265. If that view is missing, bind breaks out of the missingId block and reports the id. These literals only match as long as the resource table never shifts. I am moving this to R.layout.image_item and R.id.cover_image from me.co.talderia.cosmetics.R, which means importing R. The control flow stays the same, including the labelled break and the field name thumbnail.

The sibling bindings, CardItemBinding6, CardItemBinding2, SummaryCardBinding and CardListItemBinding, get the same treatment, and they share R.id.cover_image. That is fine because each lookup searches only its own root. A test should inflate image_item and check that bind returns a non-null thumbnail. It should also bind a root with no cover_image and expect the missing-view error to name that id.